The enum lookup code is still typed against the opaque M8.b_2 iterator class, which is always built as new M8.b_2(6, list). The goal is plain java.util.Iterator over the entries list in its place, so the lookup loops read clearly and depend on no unexplained internal type.

Right now the language lookup in LocaleUtils holds the result of SpecialEffectsUtil.iteratorOf in a variable of type M8.b_2. iteratorOf forwards to wrapCall, which throws on a null first list and then returns new M8.b_2(6, entriesList2). The loops only ever call hasNext and next. What the magic 6 means is unclear, but every use treats the object as an ordinary iterator. So I am changing wrapCall, entriesIterator and iteratorOf to return java.util.Iterator built from entriesList2.iterator(). Then every caller declares Iterator, and the M8.b_2 import here becomes java.util.Iterator.

I am not leaving callers on b_2 with a cast, because that would keep the odd type in every signature. Other places that build new M8.b_2(6, entries) directly, such as OrderParser, StoredSwapParser, CsvCodec, RootComponent and TradeStatusMapper, switch to entries.iterator() the same way. The null check on the first argument in wrapCall stays. A test should pin that both passes still resolve the same Language for a given tag. The first pass matches ignoring case. The second pass matches only lowercase-stored tags against the lowercased input. Unknown tags should still fall through to null.